The Alipay and WeChat JS payment methods, payByAli and payByWX, each carry their own copy of the same order parsing, missing-order check, pay call and callback wiring. The two copies can drift apart, so a fix made in one may be forgotten in the other. Both should share one implementation and behave the same, differing only in the payment method they pass.

Today PayByAli.invoke parses the param as JSON and takes "orderInfo". If that key is absent it falls back to the whole param when the object has any fields, and to an empty string otherwise. If the order ends up empty, it logs an error and returns "0". Otherwise it calls PayApi.pay with "alipay", forwards the serialized status to the callback if there is one, and returns "1". PayByWX repeats all of this word for word, except that it passes "wechat" and uses a different log text.

I am moving the body into a protected pay(method, param, jsCallback) on PayByAli, which both invoke methods call. PayByWX then extends PayByAli and overrides invoke under its own @JsMethod name. I prefer this to a separate helper class because the two classes already differ only in the method string. One point still needs a look: whether the annotation processor picks up a @JsMethod on an overriding method correctly. The error log now names the method, and for WeChat it will use PayByAli's TAG. I am also documenting the "1"/"0" return values. A test should check that each entry point passes its own method string to pay and returns "0" for empty or malformed params.